The JSON adapters for the e-wallet models, EwalletDataResponse and GetEwalletData among them, call JsonReader and JsonWriter through short names like c, m, j, k and f0. These are not the documented Moshi calls. That makes the adapters hard to read and review, and probably ties them to something other than the public API. They should use the standard reader and writer calls, with parsing and output unchanged.

In EwalletDataResponseJsonAdapter, toJson opens an object and writes the four keys Root, Response, ErrorMessage and ErrorCode through nullableStringAdapter, then closes the object. It does this through writer.c(), writer.m(...) and writer.j(). fromJson does the same job with reader.c(), k(), f0(options), j0(), k0() and h(). From how each call is used, the mapping is clear: begin object, name, end object, has-next, select-name, skip-name and skip-value. These short names are unclear and do not match the Moshi API, so I am replacing each one with its public counterpart: beginObject, name, endObject, hasNext, selectName, skipName and skipValue. I am not restructuring the adapter or switching to a reflective or codegen adapter, because only the call names are at issue.

Behaviour must not move. All four fields stay nullable, a missing key leaves its field null, and a repeated key keeps its last value. An unknown key still has its name and value skipped through the -1 branch. GetEwalletDataJsonAdapter needs the same renaming and keeps its unexpected-null and missing-property errors. Other adapters probably use the same short names and still need a look. Tests should cover a round trip with all four keys, unknown keys being skipped, missing keys giving nulls, and the last value winning for a duplicate key.